The city picker screen needs its A–Z letter index strip placed in the screen's layout. Right now the strip can only be built from code, and it must have its letters and paint set before it draws or is touched. A strip inflated from XML needs to come ready with the A–Z and "#" letters. Without that, the screen can't draw the strip or respond to a drag on it.

LetterIndexView has only the one-argument constructor taking a Context. Its doc says letters and paint must be assigned before it draws or gets a touch. A layout inflater calls the Context-and-AttributeSet constructor, which doesn't exist yet. So the view can't be inflated, and even if it were, letters and paint would be null on the first draw or touch. SelectCityActivity groups cities by a section letter from the pinyin, with "#" for the rest. Its letterPositions map is keyed by those letters.

I'll add the two-argument constructor. It calls super(context, attrs), fills letters with 'A' through 'Z' plus "#" at index 26, and creates a default Paint. I'm keeping the plain constructor as it is, so callers that build the view in code still set their own fields. The class doc needs a short note that a layout's index gets its fields at inflation.

Custom XML attributes would be more general, but the city list is the only layout user and its sections are fixed. A test should check that the inflated strip has 27 letters ending in "#" and a non-null paint, so that drawing it doesn't fail.